The now-playing screen's view setup and playback-state handling are cluttered with casts the compiler no longer needs. Each view lookup casts its result, the cover image is looked up twice, and the transport-state read and one elapsed-time display call carry casts of their own. The IDE and lint flag all of these as redundant, so real warnings get lost among them. The sibling screens and the main activity have the same kind of clutter. I want this code cleaned up so it reads plainly and builds without these warnings, while playback control, seeking and the time labels behave exactly as they do now.

In onCreateView the fragment inflates its layout and wires every widget by calling rootView.findViewById with an explicit cast: the song name and duration labels to TextView, the covers to RemoteImageView, the transport buttons to ImageButton, the collapse containers to RelativeLayout, the seek bar to SeekBar. Further down, imgCover is looked up and cast a second time, after listeners have already been attached to other views. Nothing uses the first and second results differently, since both come from the same id on the same root view.

The casts are redundant because findViewById is generic in the framework and support libraries we probably compile against, so the target type of the assignment is enough for inference. I should confirm that the compile SDK and library level really provide the generic signature before dropping the casts across this file. Where a result is assigned to a typed field, inference covers it. Where a result were passed straight into a method without a typed target, a cast or type witness would still be needed. In this method every lookup lands in a field, so all of the casts can go. The second imgCover lookup just goes away. The first assignment already fills the field before setOnTouchListener is called on it.

In the LastChange handler, the TransportState is read via avTransportLastChange.getEventedValue(0, AVTransportVariable.TransportState.class) and cast. That method probably infers its return type from the class argument, so the cast adds nothing. Removing it does not change runtime behaviour. Erasure still puts a checkcast at the assignment, so any mismatch would fail at the same spot and reach the same catch that the nearby comment says ignores that event. The null case for a missing state is untouched as well.

In the position-polling Runnable, the elapsed-time label passes (int) positionInfo.getTrackElapsedSeconds() into secondToTimeDisplay, while the very next duration label passes getTrackDurationSeconds() with no cast. Since that uncast call compiles, secondToTimeDisplay probably accepts a long, and the int cast only narrows and then widens the value again. For any realistic track position the result is identical, so I match the duration call. The casts on seekSong.setProgress and setMax stay, because those take int.

I am not restructuring anything else: not the listeners, the binding to the upnp service, or the state switch. The goal is fewer warnings, not a behavioural change. The same redundant findViewById casts appear in the settings fragment's switch lookup and in the activity's renderer ListView, and the server fragment has an unused local Item, a fully qualified Intent constant, a stray semicolon after a block, and throwaway locals for the icon URI and ICON property. I tidy those in the same pass so the warning count drops across the project, keeping each change local and behaviour-neutral.

For verification, what matters is that the project still compiles and the redundant-cast inspections no longer fire here. A quick instrumented or manual check should confirm that the now-playing screen still inflates, the cover responds to touch, the collapsed play button works, and the elapsed and total time labels show the same text as before during playback. Since the logic is unchanged, no new unit test is needed beyond that.